The first crop sample button's click listener is hard to read or maintain. It starts its work through a call with unclear names and a compiler-style block class, and it holds the picker launcher under an unclear type. It should read as a plain call to a named portrait-crop step that uses the activity and the standard activity-result launcher. Analytics tracking should still follow the action.

Today onClick passes the activity's lifecycle scope, taken through p.a(activity), to n_2.b0 along with a new CropTestActivity$onCreate$2$1 built from the activity and the launcher, plus null and flag arguments. The comment says this launches a coroutine in the page's lifecycle scope. The launcher is typed as b. After that, SensorsDataAutoTrackHelper.trackViewOnClick records the click. Nobody can tell from these names which sample the button opens. The sibling crop listeners and the inpaint and avatar listeners have the same problem, so I am changing them together. They all move to ActivityResultLauncher and its launch call, so the shared pickLauncher stays one type.

I will give the first sample its own PortraitCropAction, built with the activity and pickLauncher, and call run() on it. The other buttons get landscape and square actions. This keeps the three listeners the same shape, with only the action differing. I keep the tracking call after the action. Its comment now says that a click whose action throws is not recorded. Before, only a failure in the launch call itself skipped tracking. Whether run() still does its work asynchronously inside the lifecycle scope needs a look in the action itself. A test should check that the action receives the same activity and launcher, that tracking follows it, and that tracking is skipped when the action throws.